When the coupon picker opens with a coupon already preselected, pressing confirm can return no coupon at all. This happens when the user has not tapped anything and the matching row has not yet appeared on screen. Confirming without changes should return the preselected coupon so the current choice is kept.

Today `selectedCoupon` is only set when a row whose code equals `selectedCode` is bound or tapped. The field's own comment admits that confirm returns null until then, even when a code was preselected. If the preselected coupon sits further down the list and the user confirms straight away, that row was never bound, so the caller gets null and probably drops the existing coupon. The fix is to resolve the coupon in `onCreate`, right after reading `EXTRA_COUPON_LIST` and `EXTRA_SELECTED_COUPON`. I scan `couponList` for an entry whose `code` matches `selectedCode`. Doing this once at startup leaves the confirm path and the bind/tap paths as they are. Those paths can still overwrite the field with the same or a newly tapped coupon.

Both extras can be missing. `couponList` may be null, as the nearby comment notes, and `selectedCode` may be null, so I guard both before scanning. Comparing with `selectedCode.equals(coupon.code)` also copes with a coupon whose code is null. An unknown code leaves the field null, as before. I also update the field's comment so it describes the new behaviour. A test should open the picker with a preselected code whose row is not visible, confirm immediately, and expect that coupon back. It should also check that an unmatched code still yields null, and that a null list does not crash.